Callbacks across the app still return the unit value through the unclear alias o00.z_2.a instead of the standard Kotlin Unit singleton. That leaves it unclear what these lambdas return. They should refer to the standard unit value directly, so the code reads plainly and uses one consistent return value everywhere.

In CancelCompleteLambda, the composable lambda's s method stores o00.z_2.a in a local named unit and then dispatches on kind. The local name suggests it is the Kotlin unit value, but the type name says nothing. Many other handlers (CloseAction, ScreenContentLambda, OffsetClamp and others) do the same thing with return o00.z_2.a. I want every one of them to use kotlin.Unit.INSTANCE. Keeping a local alias class would still hide what the value is, so I'll switch to the standard type directly.

Here I'll replace the o00.z_2 import with kotlin.Unit and initialise unit from Unit.INSTANCE. The rest of the method only reads the local, so its logic stays the same. The same edit has to go into every file that imports o00.z_2 or spells it out in full. After that, o00.z_2 probably has no users left, but I still need to check that before touching it. To test this, I'd check that these callbacks return the same object as Unit.INSTANCE and that the project builds with no remaining references to o00.z_2.